When the CICS program returns a nonzero code partway through paging locality results, the loop in the locality service can keep going, probably forever. Any error return should stop paging cleanly so the service does not hang or keep calling the mainframe.

The do-while loop in CICSLocalidadeSERVICE repeats while qtdRestante > 0. It updates qtdRestante only when CCEP-LOC-CD-RETORNO is 0. Otherwise the value stays as it was. According to the existing comment, that value is -1 on the first call, so an early error ends the loop. But if a later page fails, qtdRestante still holds the positive count from the previous good page. The loop then calls pgm.execute() again, probably with much the same request, and may never stop.

The simplest fix is an else branch that sets qtdRestante to -1, so any nonzero return ends the loop at any page. I also need to update the comment, which describes the old keep-the-previous-value behaviour. I am not throwing an exception here, because that would change how callers see a failed page. Whatever the method returns on error still needs a look. A test should fake one good page with a remaining count greater than zero, then a nonzero return code, and check that execute runs exactly twice.